The image detail screen no longer builds. It still calls the image-loading library through short, unclear method and class names that do not match the library API the rest of the app now uses. It also points at an application-wide screen-size field and a bitmap helper location that other screens have moved away from. The screen should compile against the current library and the current app helpers and behave exactly as before: show the fallback image while the main one loads, hide the spinner when loading finishes, switch to the fallback address if loading fails, and show the scaled bitmap in the photo view.

The activity has two loaders. `loadWithFallback` builds an `ImageRequest` for `mainUri`, resized to half the screen width and height, with a `BlurBitmapSubscriber` postprocessor. It wraps that in a drawee controller that uses `LoadControllerListener`, a low-res request for `fallbackUri` and the view's old controller. `loadUri` does the same for any URI but has no listener and no low-res request. The listener stops `loadingAnimation` and hides `loadingView` on success, and on failure it also calls `loadUri(fallbackUri)`. The postprocessor scales the incoming bitmap to two-thirds of the screen and posts it to `messageHandler` as `SHOW_IMAGE`.

The file does not compile because every library touchpoint uses unclear names. These include `ImageRequestBuilder.a`, `.l()`, `com.facebook.imagepipeline.common.c`, `f.e`, `com.facebook.drawee.a.a`, `backends.pipeline.a.a()`, `.j()`, and overrides called `a`. None of them match the named Fresco API that other screens now call, such as `newBuilderWithSource`, `Fresco.newDraweeControllerBuilder()` and `setOldController`. The file also still reads `MyApplication.screenSize` and imports `frame.util.BitmapUtils`. Elsewhere the app has moved to `MyApplication.deviceInfo`, and I'm moving the helper import to `frame.image.BitmapUtils`.

I'll map each call one-to-one and keep argument order and meaning. That gives `newBuilderWithSource`, `setResizeOptions(new ResizeOptions(...))`, `setPostprocessor` and `build` for the request, and `setControllerListener`, `setLowResImageRequest(ImageRequest.fromUri(...))`, `setImageRequest`, `setOldController` and `build` for the controller. Another screen splits the builder chain into `PipelineDraweeControllerBuilder` locals. I'd rather keep the single fluent chain here, because it stays closest to the current structure and changes nothing about the order of calls. I'll type the result as `AbstractDraweeController`, which is what that other screen assigns from `build()`.

The overrides need care because all four of them share the name `a`. I'll tell them apart by signature. The `(String, imageInfo, Animatable)` one becomes `onFinalImageSet` on `BaseControllerListener<ImageInfo>`, and `(String, Throwable)` becomes `onFailure`. In `BasePostprocessor`, the single-bitmap `a` becomes `process(Bitmap)` and the no-arg string one becomes `getName`. Keeping `@Override` on all four is useful: a mismatched name then fails to compile instead of silently never being called. The `process` body scales a copy and hands it off without touching the source bitmap, and I'll leave that as it is.

Some edge cases stay as they are. `onFailure` calls `loadUri`, which attaches no listener, so a failing fallback cannot loop. The integer arithmetic `width / 3 * 2` and `width/2` stays the same. One thing I need to check is the field names on `deviceInfo`. This file reads `width` and `height`, while other screens read `screenWidth` and `screenHeight` from the same object. I need to confirm which fields it actually exposes before trusting that this compiles. The postprocessor runs off the main thread, and posting through the handler keeps the view update where it was.

Other files are moving the same way, including the detail fragment, the head-image screen and the chat screen. Any remaining uses of `screenSize`, the old `BitmapUtils` package, or the unclear Fresco names elsewhere probably need the same treatment. To test, I'll first check that the project builds. Then I'll open the screen with a working main URI and check that the fallback shows first, then the main image, and that the spinner hides. With a failing main URI, the fallback should load. The bitmap delivered with `SHOW_IMAGE` should be two-thirds of the screen size.